After a user renames themselves from the profile screen, the Me tab underneath does not reliably show the new name when they come back. Its header should redraw with the new name and keep its tiles intact, such as "Rewards received".

MeFragment listens for UserInfoChangedEvent through onEvent, and its comment says any user info change redraws the whole header from the account manager. The controller's tasks store the user and post that event on their own worker thread, though. With plain onEvent, refreshUserInfo runs on that worker thread and touches views from it, so the Me tab's header is probably left stale or half drawn. The fix is to subscribe with onEventMainThread so the bus delivers the event on the main thread. I'm choosing that over making every poster switch threads, because the fragment is the one touching views.

The existing MeJobsTest rename flow already waits until the profile shows "Bea". I'll extend it to wait until the Me page's user_name shows "Bea" too. I'll also assert that user_rewarded still reads "¥0.0\nRewards received", so a redraw that clobbers the tiles gets caught.